The three spinners on the organization screen (organization, race and zone) are built with a bare `3` as one of the adapter's constructor arguments. Nothing says what that number means. A reader has to open the spinner adapter to learn that it is a text alignment value, and it is easy to change it by mistake. I want these calls to say plainly which alignment they ask for. The spinners must look and behave exactly as they do today. This is part of a wider cleanup that replaces hard-coded literals with the platform's named values.

In `loadOrgSpinner` and in the code that fills `spCursa` and `spZona`, each `GenericSpinnerAdapter` is built with the literal `3` after the hint and a boolean flag. The adapter already imports `android.view.Gravity`, so that integer is probably a gravity value used to align the item text. In Android, `3` is the value of `Gravity.LEFT`. The code works, but the intent is hidden behind the number. The same cleanup elsewhere swaps other literals for named values: the app version now comes from `BuildConfig`, the NFC intent filters use the `NfcAdapter` constants, and the adapter's `-1` becomes `AdapterView.INVALID_POSITION`.

I'll pass `Gravity.LEFT` and add the `Gravity` import to this activity. `Gravity.START` is the more modern choice, but I'm not using it. `START` is a different integer from `3`, so if the adapter compares the value directly, or hands it on to code that treats the two differently, the alignment could change. The goal here is zero behavior change, and `Gravity.LEFT` keeps the exact same value. Whether the spinners should mirror in right-to-left layouts is a separate question. It would mean checking how the adapter uses the argument, so I'm leaving it for later.

Nothing else in this file has to change. The selection logic, the hint strings and the other constructor arguments stay as they are. I should look for any other callers of `GenericSpinnerAdapter` in the project that still pass `3` and update them the same way. A test only needs to confirm that the three spinners build with the same alignment as before, meaning the value reaching the adapter is still `3`. It should also confirm that the hint and the restored selections from `Utils.loadIdValue` still show up correctly.